In the home item binding of HomeHolder, the local variable that holds the visibility of the "free" badge is named vIs, which says nothing about what it holds. Rename it to describe its meaning so the binding code is easier to read. Behaviour must not change.

When HomeHolder binds a HomeFunItem, it works out the badge visibility from isShowFree(), VISIBLE or GONE, and stores it in vIs. A few lines later it passes vIs to mYoneFreeItem.setVisibility. The name is too short and unclear, and it hides that the value belongs to the free badge. Other places in the codebase are getting the same kind of clean-up at the same time, such as mode becoming draftItem and tmpM becoming piece. I will use freeVisibility, which matches the isShowFree source and the mYoneFreeItem target.

I could inline the expression into setVisibility. I am keeping the local anyway, so the computation stays where it is, before the subtitle is set. The variable has only the two uses, so nothing else in the method changes. There is no logic change, so no new test is needed. It is enough that the project still compiles and the badge still shows or hides according to isShowFree().